Every time the category list refreshes, the category screen attaches one more empty-state observer to the same adapter. These pile up over the fragment's life, so empty-state handling runs repeatedly and leaks. Each adapter should be observed exactly once.

In CategoryFragment2, the block that receives categories calls categoryAdapter?.registerAdapterDataObserver(EmptyStateObserver(this)) and then setCategories(categories), and it does this on every emission. When the adapter instance stays the same across emissions, each run stacks one more EmptyStateObserver on it. Every data change then triggers all of them, and the fragment is kept referenced several times over. Nothing ever unregisters them.

My fix is a private observedAdapter field. I register only when categoryAdapter is a different instance from observedAdapter, comparing by reference with !==, and then record it. This still covers the case where categoryAdapter is recreated, since the new instance gets its own observer. I prefer this to a plain boolean flag because a flag would miss a swapped adapter. The old adapter's observer is probably dropped with it, which I still need to confirm. A test should emit categories several times and verify that registration happens once per adapter instance.